When a user is already in a meeting, every custom message they receive is answered with a 230 "busy, in a meeting" reply, whatever that message is. If two users are both in meetings, each one's 230 reply draws another 230 from the other, and the two clients keep replying to each other without end. Only incoming calls should get the in-meeting reply, and other messages should be dropped quietly. Also, the check that ignores messages for the current room is meant to exempt the 41/42/43 commands, but it does not.

In `MessageListener`, once `getCurrentRoomID()` is non-empty, a message for the same room returns early if its cmd "doesn't contain 41 or doesn't contain 42 or doesn't contain 43". No real cmd contains all three, so that test is always true and every same-room message returns, including 41/42/43. Every other message then gets `sendMessage(..., "230", ...)` with no check on cmd. A 230 is itself a custom message, so a 230 arriving at someone who is also in a meeting is answered with another 230. That is the loop.

I'll send 230 only when the cmd is one of the call commands: 201, 301, 303, 601, 701 and 901. This is an exact match using `Arrays.asList(...).contains`, not another substring `contains`, so a code that only looks similar cannot slip in. Adding a special case just for an incoming 230 would stop this one loop, but it would leave any other reply type able to bounce back. I'll also change the same-room test to AND the three negated checks, which is what it was meant to do. Same-room 41/42/43 messages then reach the second block. None of those codes is on the call list, so they still get no 230 and still return after the log line.

`AnswerActivity` also needs work. Its 701/702 handlers finish without stopping the "answer" timer. The timer is stopped in `onDestroy` as well, so a leftover timeout cannot close a later call screen.

Tests should pin down three things. An in-meeting client that receives 230 sends nothing. A call cmd such as 201 from another room gets exactly one 230. A same-room message sends nothing.